The SharedPreferences keys for the teenage-mode password and the privacy-policy consent flag are written as raw string literals in several activities. These include the screen that closes teenage mode, the screen that sets its password, and login. A single typo in one place would quietly break the mode or the consent check. The keys should be defined once and shared.

Right now TeenAgeCloseActivity reads the stored password once on open with getString("sp_pwd_teenage_mode"). When the entered value matches, it removes that same literal key. TeenAgeSetPwdActivity writes it with put under its own copy of the string. LoginActivity reads and writes "sp_agree_private_protocol" in three places. Nothing ties these copies together, so a key that drifts in one file leaves the others reading an empty value.

I'll move the keys into the existing Constants object in com.welvano.budan.config as SP_PWD_TEENAGE_MODE and SP_AGREE_PRIVATE_PROTOCOL. Then I'll import Constants and swap each literal, keeping the string values exactly as they are so data already stored on devices still resolves. I could add a small wrapper around SPUtils, but that would be a larger change than needed; shared constants remove the duplication and leave the call sites readable. The field/local pwd shadowing and the this.pwd comparison stay untouched. A test should check that set, check and remove all go through the same key, and that the constants equal the old literals.